The search screen still builds its asset repository using the old client-info factory and the old host accessors for auth token and shop code. The host contract and other list fragments have moved on. The search screen needs to match so it keeps compiling and loads results like its siblings.

In onCreate, SearchFragment builds its AssetRepository from J8Client.getInstance(), from ClientInfo.create(getContext()), and from host.getAuthToken() and host.getShopCode(). The other fragments that share this constructor, MarketplaceFragment, FeaturedFragment2, AssetManagerVerticalFragment and IntentBuilder, are converging on ClientInfo.from plus host.getRequestCode() and host.getFilterTypes(). This fragment is the one left on the old names. The host interface is probably dropping the old getters, so this call site would stop compiling or would pass values the repository no longer expects.

The fix is to pass the same arguments the siblings now pass. I am not adding a host-null guard like three of the others have. The existing comment says the hosting activity must implement MarketPlaceHost, so dereferencing host here is intended. The broadcast receiver registration and its pairing with onDestroy stay as they are. Any other uses of the old accessors in this file still need a look. A test should check that the repository receives the host's request code and filter types.